The view setup in the access-control settings screens and their sibling activities still wraps many findViewById results in explicit casts such as (TextView) or (LinearLayout). The IDE and lint flag these casts as redundant. They add noise and need editing whenever a widget's declared type changes. The wanted outcome is the same view wiring with the redundant casts dropped. Behavior should stay identical.

In this activity, initView fetches the shake layout, the shake switch, the device and shake-tips labels, the shake-switch layout, the my-key layout and the three record/statistics TextViews. Each lookup goes through a hand-written cast to LinearLayout, SwitchCompat or TextView. The face-setting lookups just below already use the generic findViewById, which infers the return type from the field it is assigned to. So the file already mixes two styles, and the casts only survive from before the API became generic. The fix is to drop the casts and let inference do the work. I won't add typed helper wrappers or view binding, since that would be a much bigger change than lint cleanup calls for.

The runtime behavior should be the same. A mismatch between the XML widget and the field type fails at the assignment either way, as a ClassCastException, so nothing new can break. One thing to confirm is that the minimum compile SDK or the AppCompat base class provides the generic signature. The face lookups in this file compiling without casts suggests it does. The same cleanup goes across the sibling activities: AccessControlSettingActivity, AuthorizeActivity, AuthorizedetailsActivity, AclinkMsgActivity, AuthorizeTempActivity and others. Some casts there remain for now. No new test is needed; a successful build plus opening each screen to check the views still bind is enough.